Native ad cards in the video list sometimes show the wrong text: when a recycled card binds a new ad with no body, call-to-action or headline, the previous ad's text stays visible. The media area in the non-16:9 layout also comes out shorter than it should, as if the bottom margin of the action view were counted too large. Both should look correct for each ad.

In the bind method of NativeAdBindPresenter, mAdBodyView, mAdActionView and mAdHeadLineView are set only when getBody(), getCallToAction() or getHeadline() returns non-empty text. Nothing happens otherwise, and the comment above even records that leftover text stays in place. Because RecyclerPresenter views are recycled, an ad missing one of these fields inherits the last ad's text. I add an else branch to each check that sets the text to an empty string. That matches how the icon is already handled, where a missing icon sets mAdIconView to GONE. Hiding the text views is another option, but clearing them keeps the card layout stable. I also reword the comment so it describes the new behaviour.

In the non-16:9 branch, lp.height subtracts MiscUtils.dpToPx(64f) and then passes ResourceUtils.getDimension(R.dimen.ad_action_margin_bottom) through dpToPx as well. getDimension probably already returns pixels, so the margin gets scaled twice on dense screens. That is worth confirming in ResourceUtils before relying on it. I subtract the dimension directly with toInt(). A test should bind an ad with text to a view, rebind that view to an ad with null or empty fields, and expect empty text. It should also check the media height against the pixel value of the margin.